Several Robolectric tests (MovieTest, WallTest, MusicTest) each spell out the same three-step "pull the list up" sequence: idle the main looper, trigger load-more, idle again. The duplication is noisy and easy to get subtly wrong. The tests should share one pull-up step with identical behaviour.

Each paging test waits for the first page, then idles the main looper for one second, calls autoLoadMore on the SmartRefreshLayout, and idles another second before polling LocalServer.idleUntil for the appended items. The first idle exists because the previous load's finish animation runs on the looper clock, and load-more probably won't start until it has ended. Without that context, the bare pair of idleFor calls reads like an arbitrary sleep, and three copies invite drift.

The tests already share HubPages for layout and back-arrow helpers, so I'll add a static pullUp there. It takes the RefreshLayout interface so it serves any list, and its doc comment records why the wait is needed. The timings stay at one second on each side, so behaviour doesn't change. Each test then drops its java.time.Duration import, and HubPages gains Looper, shadowOf, Duration and RefreshLayout imports. The existing assertions on page 2 and item counts stay as the check.